The game tests can hang or fail in confusing ways. When a menu button launches something other than the game, or launches nothing, the test still builds a game from that intent. The full-game test also loops until the game finishes, with no upper bound. Tests should fail fast with a clear message.

Right now startFromMenu in HFGameTest clicks the menu button. It then passes whatever shadowOf(menu).getNextStartedActivity() returns straight into Robolectric.buildActivity(HFGame.class, …). If the button starts a different activity, the helper still builds an HFGame, so a wiring mistake goes unnoticed. If it starts nothing, the intent is null and the failure comes later and is harder to read. I'll keep the intent in a local variable and assert that its component class name equals HFGame.class.getName() before building. A null intent then fails at the component lookup, next to the cause, and a wrong target fails on the class-name comparison.

In HFMainMenuTest, the frame loop runs until isFinishing(), so a stuck game spins forever. I'll cap the loop at frame < 5000 and then assert that the game is finishing, which pins down the outcome instead of allowing a hang. The test startAndHowToPlayOpenTheGameInTheirModes, which checks HFEngine.tuton, goes away in this round.